The list menu no longer fills in rows from the objects linked to them. Friend rows lose their status text and icon, file rows lose their names, feed rows show no comment counts, and opening a directory in the file browser does not work. The lookups that decide what kind of object sits behind a row use class names that do not match the classes in the package. The status-message row and the "Shared with …" row also read fields that the session and share folder types no longer have. Each row type should show its proper text again.

ListMenu decides how to render a row by comparing the runtime class of `dataSource.link` with a class loaded by name through `loadClass`. The result is cached in a static field such as `adClass`, `jClass`, `aeClass`, `bClass` or `aaClass`. The names passed in are "com.jaltemex.midp2.ad", "j", "ae", "b" and "aa". The casts that follow in each branch are to `Registration`, `FileItem`, `FeedItem` and `ItemCollection`, and the other code now declares its fields with those types. So the string names no longer match any class that the links can be. Why the strings have these short forms is unclear. What matters is that they do not agree with the casts right below them. The comparisons probably never match, or `loadClass` fails. Either way, the friend hint and icon, the discard check for state 5, the replies check, the file label, the comment count, and the mode 11 directory check all stop working.

The fix is to pass the real class names: `Registration` for friends, `SocialInvite` for the invite branch, `FileItem` in the three file sites, `FeedItem` and `ItemCollection` for the comment count. One option is to swap the whole pattern for `instanceof`. I am keeping the lazy-loaded exact-class comparison instead, because the comment says subclasses must not match and I do not want to change that. I also want the change to stay small.

There is one edge case. `aeClass` is a single static cache shared by three sites: the two file-row sites (the second includes the selection check) and the mode 11 directory check. If any one of them kept the old string, the first call to run would decide what the others see. So all three need the same name. The same applies to `adClass` and `jClass`, even though each is used in only one place here. I should also check whether `loadClass` returns null on failure. If it does, a wrong name would leave the cache null and retry on every paint, so the name has to be right, not merely "cached".

Two rows break for a different reason. The row with flags 3 builds its quoted hint from `this.dataSource.currentShare.caption`. The session now keeps the logged-in user as `currentUser`, a `Registration`, and `Registration` carries its status text in `msg`, which the friend branch already reads. So the hint should come from `currentUser.msg`, still guarded by both null checks and still wrapped in quotes. The row with flags 10 reads `selectedShare.all`, but the share folder type exposes `isPublic` for "all friends" alongside `toMe`. I am switching to `isPublic` and leaving the "Shared with ALL friends" / "Shared with only MYSELF" branching as it is.

Beyond this file, I should check the rest of the project for other `loadClass` calls or `.class` names that still use the short forms. I should also make sure nothing else reads `currentShare` or `.all`.

For tests, I would link a `Registration` to a row and check that its hint and icon are copied over. A linked `FileItem` should show its `fileName` as the label, and in mode 11 a non-directory item should be rejected. A `FeedItem` row should report `getAttachmentCount()`, and an `ItemCollection` row should report `items.size()`. A flags 3 row should show the user's status in quotes. A flags 10 row with a public folder should read "Shared with ALL friends". A subclass of `FileItem`, if one can be built, should still not match, which keeps the exact-class rule in place.